In the auto-reply settings screen, each edit popup prefills its text by looking up the same config key twice, once to test for null and once to read it, with an inline ternary that falls back to an empty string. The result is long, duplicated and hard to read, and the null-to-empty fallback is written out by hand in two places. I want both popups to keep their current behaviour, opening with the stored text or an empty field when nothing is set, but with a short, uniform expression. A comment line that runs too long should also be rewrapped.

Right now the click handlers for the two auto-reply rows in AutoReplyActivity build an AutoReplyEditPop and call setContent with configMap.get(key) == null ? "" : configMap.get(key). They do this for "auto_reply_after_accepting_friend_requests_content" and for "auto_reply_when_friend_request_approved_content". Each key is written twice, so a typo in one copy could check one key and read another, and the lines are very long. Nothing is broken. The aim is readability and one clear way to turn a missing value into an empty string.

The project already imports ToastUtils from com.blankj.utilcode.util, so I will use StringUtils.null2Length0 from the same library. It returns "" for null and otherwise the string itself, which is what the ternary does. That means one map lookup per popup and no hand-written fallback. I could instead hoist the value into a local variable or reuse content1/content2, which are read earlier in the same method. The comment there says those values are captured once for the labels, while the popups prefill from configMap. I want the popups to keep reading configMap at click time so they reflect the latest saved text, so I keep the lookup inside the handler. I also wrap the over-long comment onto two lines.

Edge cases: an empty stored string passes through unchanged, and null becomes "". Both match the old behaviour. Only the import, the over-long comment and these two call sites change. The callbacks, setUserReplyConfig, and the label handling stay the same. A test should confirm that each popup opens with an empty field when its key is absent and with the stored text when it is present, for both keys.